Every test begins its setup SQL by deleting whatever rows earlier runs or other tests might have left behind. This is repetitive and easy to get wrong or miss, since the patterns are hand-tuned per test. Tests should start from a clean state so fixtures only insert their own data.

Right now the cost-centre chooser test first deletes rows from pm_cust_mpk where nr_mpk LIKE 'DCN%' and from pm_cust_zaklad_dzial_agri where zaklad LIKE 'dcn_%'. Only then does it insert plants dcn_Z1/dcn_Z2 and three cost centres. The same guard shows up across many tests: DysponenciTest, CheckMpkChangesTest, AssignMpkOwnersTest, ZadaniaKorektControllerTest and others. Each uses its own prefix and its own choice of key column, and the choices do not line up. One DataChooserNumerTest cleans the plant table by dzial, this one by zaklad. The underscore in 'dcn_%' is a LIKE wildcard too. So these deletes are fragile and noisy.

I am dropping the deletes and leaving only the inserts. This depends on each test getting an isolated, clean database from the shared test support. That support probably needs changing as well, and I still need to check it. Patching prefixes one test at a time would not fix the underlying leak. What the tests must show is that a fixture can insert its fixed keys, such as DCN100 and DCN_D1, without key clashes or leftover rows, whatever order the tests run in and however often.